In ApplicationDetailsConverter, the three `get` factory methods (taking jVar, jVarClient and JDynArray) each hold their result in a local variable named the same as an interface type: `JVarObject` or `JDynObject`. In the jVarClient overload, the variable is even called `JVarObject` while its type is `JVarClientObject`. This is confusing to read and easy to misread during maintenance. The variables should get a clear, neutral name, and behaviour should stay exactly the same.

Each of the three `get` overloads does the same thing. It declares a local set to null. If the input is null, it assigns a converter built with the no-argument `ApplicationDetailsConverter()` constructor. Otherwise it assigns one built from the input through the matching constructor. Then it returns the local. The trouble is only with naming. The locals are called `JVarObject` and `JDynObject`, which shadow the interface type names in the reader's head. The jVarClient overload goes further and uses `JVarObject` for a `JVarClientObject`, which suggests the wrong type. Java allows a variable to share a type's name, so this compiles. It just obscures whether an identifier means a type or a value.

I'm renaming the local to `converter` in all three methods. That describes what the value is, and the same name makes the overloads read alike. I considered collapsing each body into a single conditional return. That would change the shape of the code more than this cleanup calls for, so I'm keeping the declared-type-then-assign structure and the null-input branch as they are. The declared types (`JVarObject`, `JVarClientObject`, `JDynObject`), the `throws InvalidNestLevelException` clauses and the signatures all stay unchanged, so no callers are affected. Nothing else has to change. The existing tests should still pass, and they should still check that a null input gives a converter with empty defaults and does not throw.